The login tests use a private helper named `shadowOfNext`. That name suggests a shadow object, but the helper returns the next started Intent without consuming it. It is also written with fully qualified class names, while the rest of the test code uses imports. The result is harder to read, and it invites confusion with the shared helper in the base class, which does consume the Intent. I want the login tests to read clearly, state that they only peek at the next activity, and match the style of the other tests. Their behaviour should stay exactly the same.

In the login test class, a private static helper `shadowOfNext(LoginClinicaActivity)` returns `org.robolectric.Shadows.shadowOf(a).peekNextStartedActivity()`. Its return type is written as `android.content.Intent` in full. Three tests call it: the doctor login, the administrator login, and the wrong-password case. The first two wait until it is non-null and then compare the component class name. The third asserts it is null after the "Datos incorrectos" toast. The name is misleading because it returns an Intent, not a shadow. It also hides the fact that it peeks and does not consume, which is why calling it twice in a row is fine.

The base class `PruebaConServidor` already has `siguiente(Activity, Class)`. That method calls `getNextStartedActivity`, which consumes the Intent. I could use `siguiente` instead, but `esperar` polls the condition repeatedly, and a consuming call would swallow the Intent on the first successful poll. The wrong-password test also needs to observe "nothing started" without changing any state. So I keep a separate non-consuming helper and give it a Spanish name, `siguienteSinConsumir`, which makes it the peeking counterpart of `siguiente`. I add a static import for `shadowOf` and an import for `android.content.Intent` so the body reads like the base class.

While doing this, I change the assertion in `siguiente` in the base class to `assertEquals(clase.getName(), ...)`. The current `assertTrue` passes the actual name as the message, so a failure shows only what was found. With `assertEquals`, the failure message shows both the expected and the actual class names. That needs the `assertEquals` import there.

Separately, `MainActivity.onCreate` looks up views after `super.onCreate` and `setContentView`. The doctor-login test starts that activity, so this ordering probably still needs a look. I won't rely on it in this test, though, because the test checks only the started Intent's component and the saved "datos" file. The tests should still pin down three things: the doctor and admin routes go to `MainActivity` and `Main2_admin_Activity`, a failed login starts nothing, and peeking leaves the Intent in place for the later check.